The indicator calculator's public methods are named by numeric chart codes: calcType441 through calcType460. Anyone reading the switch in KLineController, or the tests, has to look up a doc comment to learn that 441 is MACD or 457 is BOLL. Callers should instead be able to call each calculation by the indicator it computes: MACD, KDJ, DMA, RSI, WR, BIAS, VMACD, TRIX, CCI, CR, DMI, PSY, ROC, MTM, OBV, BRAR, BOLL, EMV, VR and DPO. The numeric codes themselves, the output line arrays and the behaviour must stay exactly as they are.

In KLineController, the switch over the chart type has cases 441 to 460. Each case calls the matching calcTypeNNN on IndicatorCalc. It then hands scanRange over the dataSet.typeNNNLines array, with a per-indicator line count, to applyRange. Case 457 also widens subMax and subMin with maxPrice and minPrice. In IndicatorCalc, each calcTypeNNN has a doc comment saying which indicator it is, such as "MACD(12, 26, 9)" for 441 and "KDJ(9, 3, 3)" for 442. So the mapping already exists, but only in comments, and the call sites carry none of it.

I am renaming the methods to the indicator names: calcMacd, calcKdj, calcDma, calcRsi, calcWr, calcBias, calcVmacd, calcTrix, calcCci, calcCr, calcDmi, calcPsy, calcRoc, calcMtm, calcObv, calcBrar, calcBoll, calcEmv, calcVr and calcDpo. One option is to also rename the typeNNNLines fields on DataSet, or to replace the integer cases with an enum. I am leaving both alone. The numeric codes are what the switch dispatches on, and the fields are probably read by drawing code I would have to trace first. Keeping this to method names keeps it a pure rename with no change in behaviour.

The risk is getting a pairing wrong. For each case I check the name against the doc comment in IndicatorCalc, so that 447 is VMACD (MACD of volume) and not MACD, and 457 is BOLL. 457 is the case that merges in the price range, which fits Bollinger bands drawn on the price scale. I leave the scanRange line counts and the 457 max/min handling untouched. For 456 and 458–460 I still need to confirm the doc comments say BRAR, EMV, VR and DPO before I commit to those names.

IndicatorCalcTest calls these methods directly, so every calcTypeNNN call there becomes the new name, and the expected values stay the same. That gives a useful check: if the renamed tests pass with the same expected values, each new name is bound to the computation it was before. I will also search the project for any remaining calcType references, because anything I miss will fail to compile rather than misbehave.